MatchPresenter still depends on the older ApiClient in app.network, its getApiService() accessor and the MatchItem model. The other presenters are moving to the consolidated ApiClient. The match list should load through that same client and use the model the shared endpoint returns, so there is one networking path.

Right now loadMatches builds a Progress from page and size. It then calls getMatches on the app.network ApiClient's getApiService(), subscribes with o6, and hands data.data straight to view.showMatches. Nothing checks page, size or data. The other presenters, RecordPresenterImpl for example, are switching to app.api5.ApiClient. Most reach its endpoints through getApi(), and RecordPresenterImpl already sends a Progress to fetchPhotoList and gets back ApiResponse<List<CallInfo>>. I'll point MatchPresenter at that same call instead of keeping a second client alive just for matches. Since that endpoint returns CallInfo, the callback generic and onSuccess change to CallInfo.

That type change spreads. MatchContracts.MatchView.showMatches has to take List<CallInfo>, and every view implementing it, plus any adapter built on MatchItem, probably needs a look. Nothing here checks data.data, so the view still has to cope with a null or empty list. A test should confirm that loadMatches sends a Progress carrying page and size, and that showMatches receives the CallInfo list unchanged along with isRefresh.